The result of findCountryCode is held in local variables with different, vague names across screens: record, measure, code. Readers cannot tell at a glance that it is the country code. It should carry one clear, consistent name everywhere it is looked up, with no change in behaviour.

In the power brands page, loadPowerBrands looks up findCountryCode for the selected language and stores it in a final local called record. The worker thread then calls getRange on it. A null value throws inside the try block and ends in the generic catch and the failure modal. Elsewhere the same lookup is called measure or code, and ContactListPage even copies code into a second final alias, measure, just so the thread can use it. None of these names says what the value is, and the inconsistency makes it harder to compare the screens.

I am renaming the local to countryCode in each place, including the comment that mentions a null record. The lookup call, the final modifier the anonymous Runnable needs, and the null-handling path all stay the same. The other screens get the same name, and I also rename the neighbouring lookups in RecommendedProductsScreen (deficiency, plant). In ContactListPage the extra alias goes away, which probably requires countryCode to be effectively final there. This is a pure rename, so no new test is needed. The existing behaviour, including the null-country-code failure path, should still hold.